The current-account lookups in DatabaseManager assign the first matching AccountInfo to a temporary local and return it on the next line. This adds noise while readability cleanup is happening across the codebase. Simplify these lookups so they read directly, without changing what callers get back.

Two methods in DatabaseManager query getAccountInfoDao() with queryRaw("where IS_CURRENT_USER = ?", "1"). When the list is non-null and non-empty, each puts accounts.get(0) into a local accountInfo and returns it on the next line. One returns the object, the other returns its getId(). The local adds nothing, so I'll return accounts.get(0) directly in the first method and accounts.get(0).getId() in the second. This matches the other readability work in the same pass, such as renaming vague lambda parameters in PhotoFrameApi and dropping unused progress locals.

Behaviour must not move. The null/size guard stays as it is. The fallbacks stay too: null for the object lookup, and the empty string "" for the id lookup, as the existing comment says. Callers probably rely on that difference, so I won't merge the two methods or change the fallback values. Nothing else depends on the removed locals. Existing tests, if any, should still pass. Useful checks are: no current user gives null and "", and a current user gives the first row and its id.